The word workshop view still refers to helper classes by their old names. Its stage panel, its config loader and its sprite preloading all use names that the project is moving away from, while other game views are being moved onto the consolidated names. The word workshop should build and behave exactly as it does today, using the same shared stage, asset-loading and drawable-preloading helpers as the rest of the games. Nothing visible to the user should change.

Right now the word workshop keeps `stageView` typed as `WordPanelView` and builds it with a `WordPanelView.WordPanelCallback`. It loads its config through `GameDataLoader.load(context, "wordlab", name)` and, when a round has "frames", preloads sprites with `SpritePreloader.preload`. Sibling views are switching to the shared names in the same sweep, for example `SpriteDrawable` to `ResourceDrawable` and `fonts.FontLoader` to `compat.FontLoader`. So this file should follow them. I am changing the names only: `stageView` becomes a `StageView`, still built with `StageView.WordPanelCallback`. Loading becomes `AssetLoader.loadForestGame` with the same "wordlab" key and name. Preloading becomes `ResourceDrawable.preload` with the same round argument. I also update the comment about tag prefixes so it names `StageView`.

The control flow stays as it is. A `BoardView` is still created before the stage, because `refreshViews` does nothing while `board` is null. The focus lookup still switches between "wl-card:" and "wp-card:" depending on whether `stageView` is null. I should confirm that `StageView` really tags its cards with "wp-", since focus on sense tasks depends on that. I should also check that `AssetLoader.loadForestGame` reads the same asset path and throws the same way `GameDataLoader.load` did. Other callers of the old classes still need a look. A test should load a "frames" round, fill an empty slot on a sense task, and check that focus lands on the "wp-card:" view and that the config loads.